When the app targets Android 12 or newer, scheduling the CoreService operation with request code 10001 fails, because the PendingIntent does not say whether it is mutable. That operation should keep being scheduled on Android 12+ as it is on older versions.

BoosterGuruLibOperator builds an Intent for CoreService with action "ACTION_SERVICE_OPERATION" and extra EXTRA_OPERATION_INDEX set to 10001. It wraps that Intent in PendingIntent.getService with request code 10001 and only FLAG_CANCEL_CURRENT, then passes the result to Activator.scheduleActivation. Once the app targets Android 12, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getService throws, and the activation is never scheduled.

Nothing needs to fill in or change this Intent later, so I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. FLAG_CANCEL_CURRENT stays, so only the newest PendingIntent is live. FLAG_IMMUTABLE exists from API 23, so if the min SDK is below that, the flag probably needs a version guard; I still have to check minSdk. The other PendingIntent call sites in the project probably need the same treatment, and I'll update the comment. A test should show getService succeeds under a target of 31+ and that the resulting PendingIntent is immutable.